TimeSpan arithmetic and construction can silently wrap around instead of failing. A span of 600000 hours comes out wrong. Parsing a day count far out of range does not throw. Adding or subtracting past the minimum or maximum tick value yields garbage instead of an OverflowException. Construction should be exact where the value fits, and all of these should raise OverflowException.

In computeTicks the sum hours * 3600 + minutes * 60 + seconds is evaluated in int and only then widened, so 600000 hours already wraps before the long multiply. The day term is TicksPerDay * days in long. Its sign checks assume that product is exact, but a huge day count can wrap it. I will widen each factor before multiplying. Before the existing sign-based wrap checks, I will also test that tmpDays / TicksPerDay equals days. The parse path sees the overflow flag but just returns false, even when tryParse is false, so parse gives no OverflowException; it should throw one.

add compares the BigInteger result only against Long.MAX_VALUE, and subtract only against Long.MIN_VALUE. Each misses the opposite bound. MinValue plus -1 tick and MaxValue minus -1 tick both wrap. I will check both bounds in each method. The tests pin all four cases. The exact-value assertion checks the widened arithmetic, not just that nothing throws.